BaseFragment subclasses have no dedicated point in the lifecycle to build their presenter once the host activity is available. Each subclass improvises, often before the activity is set. The base class should offer a consistent, optional place to create the presenter right after attach.

Today onAttach calls super, casts the context to AppCompatActivity and stores it in the activity field, then calls initAfterAttach. There is no separate step for making the presenter of type P, so subclasses probably mix presenter construction into initAfterAttach or do it elsewhere. That blurs setup order and risks presenters being built without the activity. I want a distinct, overridable hook. It should be invoked in onAttach after activity is assigned and before initAfterAttach, so initAfterAttach can rely on the presenter already existing.

I make it a public method with an empty default body, not an abstract one, so existing subclasses that don't need a presenter keep compiling unchanged. I also update the comment so it says both hooks run after activity is set. Subclasses that currently build presenters elsewhere should probably move that work into the new hook; that still needs a look. A test should check the order of calls: activity is non-null inside createPresenter, and createPresenter runs before initAfterAttach.